The org-entity editing form leaks database statements and result sets. The statements built on pstmt1, and the result set read from them, are never closed, so every request holds JDBC resources open. On every path the form should release them, the same way it already releases pstmt and rs.

Around line 264, the method's finally block closes rs and pstmt and returns the connection. Its own comment says the two statements built on pstmt1 are not part of this cleanup. pstmt1 is also reassigned to a new "select count(*) from SI_ORG_ENTITY_HIERARCHY_V" statement while the earlier pstmt1 and rs1 are still open, so that first statement and its result set are orphaned. I'll close rs1 and pstmt1 right before the reassignment. I'll also close both in the finally, which covers the normal path and any exception. SQLHelper's close methods are probably null-tolerant, but that needs checking, since pstmt1 or rs1 may still be unset when an early failure happens. Closing them again after they have already been closed is probably harmless, but that needs a look too.

A second method, near line 876, has a cleanup block that closes pstmt, rs and stmt but not pstmt1. I'll add pstmt1 there. A test should run the form repeatedly, including through an error path, and check that the open statement count stays flat.